Composables across the app still read theme colours through the `AppTheme.getAppColorScheme()` function call. The theme now exposes the colour scheme as the `appColorScheme` property. Every call site, including the section headers in `BetSettingsContent`, should read colours that way, so the codebase uses one consistent accessor.

In `BetSettingsContent`, two section header `Text` calls set their colour with `AppTheme.getAppColorScheme().sectionHeaderText`. The same function-call form appears in many other composables: search highlight, error items, image placeholders, group headers, toolbars, Lottie items, dialogs. The theme object offers `appColorScheme` as a property, which reads more like Compose's own `MaterialTheme.colorScheme` style. I want every caller on that one form. Whether the old function is kept as a deprecated alias or dropped probably depends on the theme module, and I still need to check that. If it is dropped, every remaining caller has to switch or the build breaks.

The edit itself is mechanical. Each `getAppColorScheme()` becomes `appColorScheme`, and the field read stays the same. I am assuming the property returns the same composition-local scheme, so colours do not change in light or dark mode. That includes the `isDark` checks used in `searchColor`, `getDleSurfaceColor` and `LottieItem`. I need to confirm the property is a `@Composable` getter and still reads within composition. No new test is needed. A compile check across all modules, plus existing screenshot tests if any, should show identical rendering.